Three things in the driver account screens are broken. Saving the profile drops a birth date the user has just picked. Leaving the profile screen before the save answer arrives can leave the progress bar stuck on screen. In the trips filter, picking a "to" date misses trips later on that day, because the time of day comes from when the dialog was built. These should be fixed and kept fixed by tests.

Today ProfileFragment's save handler copies only address, email and phone into the current user before the request, so a picked birth date never reaches the server. Its success and failure callbacks post through getActivity().findViewById(R.id.save_text). If the user has moved to another screen by then, getActivity() is probably null, so the runnable is never posted and the GONE broadcast for "pb_controller" never goes out. I'll post through the tapped view instead, since it stays with the activity. The progress bar is hidden first, and only then do I bail out if getActivity() is null. The birth date is copied only when selectedDate is set, so an untouched date keeps its stored value. In MyDriversFragment, both pickers set only year, month and day, so the bound keeps whatever time the Calendar was created at. A to-date built at 14:30 cuts off trips ending at 18:00. The from bound should be the start of the day and the to bound 23:59:59.999. Resetting the filter should also clear fromDateTime.

For the tests in AccountJobsTest: first, pick a birth date, save, and check the read screen shows "Date of birth: 05.03.1990". Second, hold the backend's monitor while clicking save and opening settings, so the answer can only arrive after the user has left, then wait for test_pb to become GONE. Third, after a reset, pick as the to-date the day order 504 ends, taken from daysAgo(5) plus 19 minutes, and check that "Order 504" is still listed.